The application-list table in DlgReportGruppi addresses its columns with bare numbers (0 and 1). That happens both in the model's editability check and in the code that sets widths and installs the checkbox editor. A reader has to work out which index is the check box and which is the description. If the column order ever changes, these spots will quietly go wrong. The table should refer to its columns by name, the same way the other dialogs and panels with similar tables are being updated.

Today ApplTableModel.isCellEditable returns true only when the column index equals 0, the check column. In the setup code, column 0 gets a fixed 35-pixel width (preferred, min and max) and a DefaultCellEditor built on checkRenderer.checkBoxEdit. Column 1, the description, gets a preferred width of 255. The code works, but the meaning of each index sits only in comments. Nothing ties isCellEditable to the column-model setup, so if one side is reordered without the other, the table breaks without any error.

I'll refer to the columns as COL_CHECK and COL_DESCR and use them in both places: unqualified inside the model, and as ApplTableModel.COL_CHECK and ApplTableModel.COL_DESCR from the setup code. The values must stay 0 and 1 so behaviour doesn't change. I still need to look at getValueAt, setValueAt and getColumnClass in this model. They probably compare column numbers too and should use the same names, so the model isn't half-converted. The check column relies on the Boolean default renderer, so getColumnClass has to keep returning Boolean.class for COL_CHECK. A quick check should confirm that only the check column can be edited, that it stays 35 pixels wide, and that ticking a box still updates the model.